Across the trip reimbursement and expense plugins, code reads rows from typed entry collections but still casts them explicitly. For example, it casts `get()` results to `DynamicObject` and `getDate()` results to `Date`. These casts add noise and compiler warnings. The redundant casts should go, with behaviour unchanged.

In the project cost-share plugin for trip reimbursement, the entry row at index `entryapproveamount` is taken from `tripEntry.getDynamicObjectCollection("entryentity")` and cast to `DynamicObject`. The collection's `get` probably already returns `DynamicObject`, so the cast does nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. The same pattern appears in the other trip reimbursement, description and relation info plugins. There the casts wrap `get(0)`, `getDynamicObject`, `getDate`, `getEntryRowEntity`, and `ObjectUtils.defaultIfNull`.

I'm only dropping the casts. I'm not restructuring the surrounding logic. That keeps the change purely cosmetic and easy to review. Index handling stays exactly as it is, including the out-of-range behaviour on `get`. Null results stay as they are too. Since no semantics change, a test only needs to confirm that the code still compiles and that existing behaviour is unchanged, for example that the price and amount recalculation produces the same values as before.